The default sensor source no longer lines up with the rest of the sensor sources. Its start method still takes the old sampling config type, while the sibling sources start from a matcher. It should start the same way, reading its sampling rate and report latency from what it is given.

Today DefaultSensorSource.start takes a SourceConfig and casts it to SensorSamplingConfig, reading samplingRateHz and maxReportLatencyMs. SensorListenerSource and SensorEventSource now override start(Matcher) and stop() instead of onEvent, so BaseEventHandler probably declares start(Matcher). That leaves this override with a signature the base class no longer has. The cleanest fix is to make this start take a Matcher too, and not keep a separate SourceConfig overload that nothing would call.

Once the parameter is a Matcher, I cast it to IntRange. min carries the sampling rate in Hz and max the report latency. The rest stays as it is: the samplingRate > 0 guard, so a rate of zero leaves samplingPeriod at 0 and avoids dividing by zero, and the existing latency branches. The cast throws if a caller passes some other kind of Matcher, so the callers that build this config need a look to make sure they now pass an IntRange. A test should start the source with a known range and check the resulting period, and check that a zero rate leaves the period at 0.